The recaptcha error handling and its sign-in test refer to the Play Services API exception through an opaque class name, a.e.a.d.d.m.b, and read its status through unexplained fields. That code is hard to read and breaks whenever the library's internal names shift. It should use the library's public exception type and its public accessors for the status code and status message. Behaviour must not change: network errors still get the network toast, other codes still get the recaptcha toast.

Right now RecaptchaErrorHandler checks whether the error is an a.e.a.d.d.m.b. It reads the status code from apiException.l.m and the status message from apiException.l.n. Codes 7 and 15 count as network failures, and only certain other codes take the error-logging path. The class and field names are unclear and tied to one internal layout of the library. So I will use com.google.android.gms.common.api.ApiException with getStatusCode() and getStatus().getStatusMessage(). I will not cast to Status and dig further into its internals, since the public accessors say what they mean. The null-message case stays as it is: StringBuilder still appends "null".

The SignInTest tests build the exception directly with new a.e.a.d.d.m.b(new Status(...)). They have to build ApiException the same way, or they would fail the new instanceof check and fall through to the GENERAL branch. The test should still pin down the two outcomes: status 7 shows SmsCode_Error_Network, and 12013 shows SmsCode_Error_Recaptcha. Other places that use the old name probably need updating too, and I still need to look for them.